The spider graph's step animation does not grow the moisture axis on its own. Moisture only keeps advancing while some other axis is still below its maximum, so it can stop short of its result. Every axis that has a result, moisture included, should animate fully to its value.

In handleMessage, on message 0 the view calls postInvalidate and then re-arms itself with sendEmptyMessageDelayed(0, 10). It only re-arms while one of the comparisons maxX >= mX holds, and that check covers sensitivity, wrinkle, pore, spot, keratin and impurity but not moisture. Once the other axes have all stepped past their maximums, the loop stops even if moisture has not caught up. The comment in the code admits this. The fix is to add maxMoisture >= mMoisture to the re-arm condition.

Just adding moisture is probably not enough, though. The max values seem to use -1 when an axis has no result. In that case, the increments below the check would likely start the counter above its max right away, but I would still like each term to count only when its axis is active. So I guard every term with maxX > -1. The re-arm still happens before the increments, so the frame invalidated on each tick keeps showing the previous step's values.

A test should check three things. First, a moisture result bigger than every other axis should still animate all the way to its value. Second, the loop should stop once all active axes pass their max. Third, axes left at -1 should never keep the loop running.